Every time the game moves to a new screen, such as the end-game screen, the old screen object is dropped without being disposed. Its resources build up over a session and leak memory. Screens that are replaced should release their resources, without breaking the frame that triggers the switch.

Each goto method, gotoEndGameScreen for one, builds a fresh screen and passes it to Game.setScreen. That call hides the current screen and shows the new one. Nothing ever calls dispose on the old one, so whatever it holds stays allocated. Since no goto reuses a screen, a replaced screen is never shown again and can be disposed in every case. Hooking into setScreen covers all goto methods at once, so I don't need to edit each one.

I can't dispose right away, though. A screen switch is often triggered from inside the current screen's render or input handling, and disposing there would pull resources out from under code that is still running. So I override setScreen, keep the result of getScreen(), call super, and if the old screen is non-null I hand its dispose to Gdx.app.postRunnable. That runs it once the current frame is done. A null check covers the first screen being set. It's probably worth checking that each screen's dispose is complete and safe to call after hide. A test should confirm that the old screen is disposed only after the frame ends, and that the new one is never disposed.